The upload-progress handling in the medical records screen is buried in the activity under a generic name that says nothing about what it handles, so it is hard to find and to read apart from the screen. It should sit in its own clearly named place. The helper that returns the logged-in user's id should also say which user it means. Behaviour must not change.

Today `MedicalActivity` builds its `handler` as a `MedicalHandler` given `this`. The handler's job is probably to relay uploader progress into the badge through `updateUploadBadge(int size)`. That method only changes the badge while `UploaderHelper.getInstance().getFileId()` equals `familyMember.id`, and a size of zero clears and hides it. I want that handler as a separate class named after what it does, `UploadProgressHandler`, still constructed with the activity. The activity stays the handler's owner, so the handler can reach the badge code directly. Because it will no longer sit inside the activity, `updateUploadBadge` cannot stay private. I make it package-private rather than public so only same-package code can call it. I need to check that the old handler type has no other users before dropping it.

While I am here, `getUserId()` is a vague name next to the member and family ids this class handles. It reads the `UserInfo` with `state=0`, meaning the logged-in user, or returns an empty string. I rename it to `getLoginUserId()` and update its one caller in the `rid` lookup without touching the query itself. A test should confirm that progress messages still update the badge only for the matching family member, and that a size of zero hides it.